In the question-submission code of AskQuestionFragment, the local timestamp is named as if it held milliseconds, but it is divided down to whole seconds before being passed to Question. The misleading name invites unit mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

When a question is submitted, the fragment computes System.currentTimeMillis() / 1000 and stores it in currentTimeMillis. The comment just above already explains that milliseconds become whole seconds, so the name contradicts both the comment and the value. Anyone reading the Question constructor call could assume milliseconds and multiply or compare against millisecond values wrongly. I'm renaming it to currentTimeSeconds rather than changing the value to real milliseconds. The stored question records probably depend on seconds, and changing the unit would be a data change, not a cleanup.

The rename is local. Only the declaration and its one use in the Question constructor change. The arithmetic, the argument order, agenda.timeStart and the sendQuestion call stay as they are. This fits the nearby naming cleanups, such as committed and showForm elsewhere. No test should see a difference. If one exists, it should still check that the submitted timestamp is in seconds.